In the diagnose report grid, answer-card cells sometimes show the wrong background. A question that was answered wrongly, or that has an unlisted question type, can appear tinted as if it were correct. This happens after scrolling, when a cell that was tinted earlier is reused for such a question. Each cell should reflect only its own question. Correct answers of a known type get the matching tinted background. Every other cell shows the plain background defined in the item layout. Without this, the report misleads users about which questions they got right.

The adapter's getView reuses convertView through a ViewHolder that holds only iv_item. It sets the cell number to position + 1. Then a long if/else-if chain checks each question type (q_100, q_200, q_400, q_500, q_601, q_602 and q_604 through q_607) together with getIsRight() equal to "1", and calls setBackgroundResource with card_item_bg, muti_item_bg, completion_item_bg or sub_item_bg. No final branch exists. When the answer is wrong or the type is not listed, the background is never touched. A recycled view therefore keeps whatever tint it had for its previous position. That is the classic recycling bug.

The fix is a closing else that restores the untinted look. I don't want to hardcode a drawable resource for the default, because I'm not sure what item_diagnosereport gives report_card_tv. I'd have to check the layout and keep the two in sync. Instead, I'll capture iv_item.getBackground() once, right after inflation when the view is fresh, and store it in the ViewHolder as defaultBg. The else branch then calls setBackground(defaultBg). Reusing the same Drawable instance on the same view is fine. If the layout defines no background, getBackground() returns null, and setBackground(null) correctly clears any tint. setBackground needs API 16, which is probably within the project's minimum, but that is worth checking. The comment above the chain currently says wrong answers leave the background alone, so I'll reword it to say they get the layout's original background.

The existing null assumptions on getUserAnswerDto() and getIsRight() stay the same. A test should bind a correct q_100 item, then rebind the same view to a wrong-answer item and to an unlisted type. In both cases the background should equal the original layout drawable.